The product transaction specifications cast each id to Object before handing it to SQLiteSpecification, with a comment saying the cast keeps it as one bound argument. For a plain long this seems unnecessary and misleading. I want the lookups written plainly, still binding exactly the one id.

Right now withTransactionId and withId build an anonymous SQLiteSpecification for "product_transactions" and pass the id as (Object) transactionId or (Object) id. The comment on the first one says the cast boxes the id so it is bound as a single argument. I am fairly sure the constructor takes its query arguments as varargs of Object. In that case a primitive long is boxed to a Long and wrapped in a one-element array anyway. The cast only matters when the value is already an array and could be spread into several arguments, and an id is never an array. I still need to check the constructor signature and any overloads, because a (String, long) overload would change which constructor the call picks.

So I am dropping both casts and the comment rather than extending the same pattern to other specifications. The query() bodies stay as they are. This sits alongside the service interface work where appendItemOn and updateItemOn now take priceType, and where updateItemOn's item id becomes productTransactionId. The callers of these specifications should still be checked for compatibility. A test should confirm that each specification yields exactly one argument equal to the given id, including large values.